Two misspelled names should be fixed. The CheckN alert helpers, displayAlertAndFinish and displayAlert, name their title parameter "titile". MainActivity's public exit dialog field is named "mdialod". The typos make the code harder to read and search, and the field is public, so tests reach it by name. Both should be spelled correctly everywhere they are used.

In CheckN, displayAlertAndFinish and displayAlert both take a parameter called titile and pass it straight to builder.setTitle. Renaming a parameter changes nothing for callers, since Java passes arguments by position. The helpers keep the same signature, the same non-cancelable dialog and the same "ok" button. The only real risk is missing a use inside a method body, and each method uses the name just once.

The matching rename of the field from mdialod to mdialog is not so local. The field is public, so every reference has to move with it: its construction and setup in ExitAdDialog, the findViewById calls for the exit, play and image views, the two dismiss calls in the click listeners, onBackPressed, and the comments that name it. MainActivityTest also reads activity.mdialod directly, so it has to be updated or it will stop compiling. Other code that reads the field probably needs a search too. No behaviour should change, so the existing test on the back key and the exit dialog should pass unchanged apart from the new name.